When the main screen's category and settings requests fail, the app does not recover. Tabs past the first can have no page at all. Tapping a social icon tries to open a link that was never stored. The "needs refresh" flags are already cleared, so later launches never ask for the categories again. The main screen should stay usable after these failures, leave the icons inert, and retry the category request on a later start.

Today the pager adapter's item lookup ends in a catch, and it returns null when the drawer items are missing or too few, or when the position is outside 0 to 5. The pager cannot take a null fragment. Separately, the block that decides whether to fetch categories from the network calls getDrawerItems() and then at once sets updateIdCategoryCN and updateIdCategoryUpdatedOrDeletedCN to false. So a request that never returns still marks the cache as current, and later launches read a cache that may be null. The fb, twitter, instagram and youtube click handlers build an ACTION_VIEW intent from whatever preference string is there, even when it is empty.

I want the adapter to hand back a plain new Fragment() as a blank page instead of null. The two flags should be cleared only once an answer has been cached; I believe that belongs in onTaskCompleted, and I still need to check it does that there. Each icon handler should return early when its stored link is empty, checked with TextUtils.isEmpty. I prefer that to hiding the icons, which would need more wiring when settings later arrive.

The test points the proxy at a dead port before starting the main screen. It then waits for six tabs and restores the proxy. It asserts that page 0 is HomeMainFragment and that pages 1 to 5 are non-null. Clicking fb must start no activity. A second start must send more videocategory requests than before.